The report-event class is built with a different set of argument names in nearly every place it is used: here type, reason, data and stateCode; elsewhere names like operateGuard or messageConentType. Nobody can tell which argument is the action, the page, the result or the extra payload. Every report site, including this purchase-flow class, should use one consistent naming so the reported values keep their meaning.

This class sends four purchase-flow events through BfStartPredicate.getCurrentScreenLand. Each is a BfFutureTask built with type = 4000 and a reason of 400, 401, 402 or 403. Some also carry a JSON string in data (the productId or orderId payload), and some carry billingResult.a in stateCode. The trouble is the event class itself: its argument names are opaque and differ from caller to caller, so the same concept (action, page, result, payload) appears under unrelated names. Other screens use the separate ReportEvent type with yet another set of names. I want the event to have one vocabulary that matches the report schema: action_code, page, result_code, result_msg_code and ext.

I could keep the old names as aliases or add a secondary constructor, but that keeps the ambiguity alive and lets new code pick the wrong name. A straight rename forces every call site to compile against the clear names. Here type maps to action_code, reason to result_code, data to ext and stateCode to result_msg_code. None of these calls sets page. The values and JSON strings stay exactly as they are, so only the key names change. The other screens need the same treatment, and the ReportEvent user moves over to BfFutureTask. A test should pin that each event, for example 4000 with 401 and the productId ext, serializes with the same values under the new keys. It should also check that billingResult.a ends up in result_msg_code.